On the Recommend tab, playing a channel works, but tapping a second channel while the first is loaded does not switch the stream. The first one stays, and nothing new is requested. Each switch also leaves the earlier media session behind. Tapping the playback notification opens nothing useful, because it does not point to an activity. The app should start the newly tapped channel right away. It should keep exactly one live media session and free it when the screen goes away. The notification should bring the user back to the main screen.

In `setupView`, the fragment makes a fresh `MediaSessionCompat` every time a channel is set up. It never releases the previous one. Next comes a block that builds the `SimpleExoPlayer`, attaches it to `playerView` and adds the fragment as listener. It probably runs only when no player exists yet. Building the `MediaSource` from `mediaUri`, calling `player.prepare` and setting `setPlayWhenReady(true)` all sit inside that same block. So once a player exists, a second channel updates the URI but never prepares it. The old stream keeps playing. That is the switching bug.

I'll keep player creation guarded and move the media source preparation after the guard. That way every call prepares the current URI on whichever player exists. I could release the player and rebuild it on each switch, but that would re-create the track selector and load control and reattach the view for no gain. Re-preparing the same player is enough. For the session, `setupView` should release any existing `mMediaSession` before it makes a new one, so only one stays registered. In `onDestroy`, I'll keep `setActive(false)`, then also call `release()` and null the field. That way a later `setupView` or a repeated destroy doesn't touch a released session.

The notification's content `PendingIntent` currently targets `YoutubeFragment.class`. That is a fragment and can't be launched as an activity. It should target `MainActivity`, with the existing `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the running main screen comes forward and no new stack is created. That needs the `MainActivity` import. Whether `MainActivity` then shows the right tab or fragment on resume still needs a look.

The playback test should tap one channel and pause it through the media button receiver. Then it should tap another and wait until the server has seen two distinct stream requests. After that, `getPlayWhenReady()` should be true again. The test should also resolve the notification's saved content intent and check that it lands on `MainActivity`. Any expected item counts in the tab lists depend on the test data and should be confirmed against it.